Double-clicking an edge in the tree graph view should run the edge's operation in the edge's own view context, the same way node operations use the node's context. Today an edge's view context is ignored, and its operations always run in the surrounding content view's context. That runs them with the wrong parameters, or skips them when no content view context exists. Edge-driven drill-downs need to see the context attached to the edge.

In `processClickOperation` of `TreeGraphView`, the node branch takes the view context from `GraphNodeData`. The edge branch, though, tests for `TreeChartLinkObject`, calls `getEdgeData()` and throws the result away, so `viewCtx` stays null for edges. Control then falls through to the content view's context, and the operation is skipped only when neither context exists. Even if the link object did reach this method, nothing would be taken from it. The object passed in for an edge is probably the `TreeGraphEdgeData` rather than the link itself, so the `instanceof TreeChartLinkObject` test likely never matches. I still need to check what `loadViewForSelected` actually passes along. I'll switch the check to `TreeGraphEdgeData` and read `getViewContext()` from it, mirroring the node branch rather than unwrapping a link object that probably never arrives. An edge with no view context keeps the current fallback to the content view's context. I'll also update the comment above the branches so it mentions edges.

The test in `CustomTreeGraphViewTest` needs to show that the edge's context wins over a content view context that is also present. I'll give the edge's data a `$DoubleClick` operation and a `ViewContext` subclass that records when `clone()` is called. I'll also give the content view its own plain `ViewContext`, then call `loadViewForSelected` on the link with a click count of 2. This relies on the operation path cloning the chosen context before use, which I believe it does but should confirm. If the content view's context were used instead, the flag would stay false.